StateEditPart is out of step with the rest of the state-editing code. It still extends the activity edit task and uses the older method, accessor and dialog names, so it no longer fits the state item editor hierarchy it should belong to. It should plug into the current state-editor base class and dialog, with its open/accept and close behaviour unchanged for users.

Right now StateEditPart extends ActivityEditTask. acceptsModel opens a modal StateEditDialog on the cast state model, passing true as the third argument when the anchor is non-null, and returns true only on Window.OK. onClose takes the parent of getTargetModel() as the anchor and calls acceptsModel again, ignoring the result. getStateModel casts the inherited editModel field. The rest of the project has probably moved state editing to AbstractStateItemEditor. That class likely exposes accepts and clearState hooks, a getEditModel() accessor and a model field, and the dialog is now StateDialog. So this class either fails to compile or its methods never get called as overrides.

The smallest fix is to re-parent the class and rename its members to match, rather than adding adapter methods that forward the old names. Forwarders would leave two entry points and hide whether the overrides actually run. The constructor signature stays the same and still passes everything to super, so I need to check that AbstractStateItemEditor has a matching constructor. I also need to confirm that accepts and clearState have the signatures the base class expects, and that nothing else still calls acceptsModel or onClose. The method bodies stay the same apart from the names. A test should confirm that accepts returns true only when the dialog returns OK, that the anchor flag follows whether the anchor is null, and that clearState uses the model's parent as the anchor.